Opening a contact's card from the contact module does not work as it should: the card reader's openVcardDetails route expects the card details as one typed parameter object, but the contact router still passes them as separate loose map entries. The card should open with the right temails, card id, vCard info and request code.

Today the router method that opens vCard details fills a map with the activity, targetTmail, myTemail, cardid, vcardInfo, isEdit, and the request code under the key "resultCode" rather than its own name. It then calls AndroidRouter.open on path_openVcardDetails with empty callbacks. The reader side probably reads a single VcardReaderBean-style object now, so these loose keys no longer line up with what it reads.

I'll add a thin ChatReaderBean in the contact module that extends the reader's VcardReaderBean. That keeps the contact side from leaning on the reader's class name directly at call sites. I fill it through the setters and put it under "openReaderParams". The request code moves into the bean via setResultCode. isEdit and the activity stay as map entries; whether the reader still reads isEdit from the map needs a look. Callers such as ContactSourceActivity keep the same signature. A test should check that the map holds a bean with all five values, the request code included.